When the main activity is destroyed and re-created with its saved state, for example after a rotation or when the system reclaims it, the taxi request flow does not reliably come back. The request overlay, its options and message screens, the date screen and the address search should reappear where the user left them and keep working. A message already entered must survive. Going back from the message screen without typing must not clear it. A date the app refuses as too late must leave the shown date as "Ahora". This needs a regression test.

MapAndRequestTest already drives the request flow: confirm on the map, open the request fragment, go into options and the message, pick a date and search an address. Nothing there checks what happens when MainActivity is re-created midway. These screens probably keep their state, and the callbacks linking them to the activity and to each other, in fields that a restore does not rebuild. A re-created screen can then look right but write nowhere, forget the message, or fail to deliver the picked address. I want each screen to work again after recreation, not a test that only checks the view tree, so the test acts and checks results after every recreate.

The test signs in with startSignedIn, writes "Llevo un perro pequeño", goes back, and re-creates with the recreate helper the other suites also use. After that it reopens the message screen. The editor should come up without the options row visible behind it. Going back with nothing typed must keep the old message, which catches a restored screen that writes an empty value. Next it picks a date 20 days ahead through the DatePicker dialog. It expects request_date_too_late on screen and, after back, "Ahora" in RequestFragmentDateValue, so a refused date never reaches the request. Last, it opens the address search, re-creates while it is open, picks "Calle Mayor, 50" and expects it in RequestFragmentAddressValue. That proves the result still reaches the new request fragment.

The same pattern covers the tutorial in StartupTest and the waiting, cancel and pay screens in ServiceJobsTest. The app-side fixes in the fragments and the activity still need a careful pass so every screen reattaches after restore.